WorkerProvider is typed against the project's own factory, provider, completion-listener and task interfaces. Because of that, it cannot be handed to code that expects the standard Dagger-style Factory, the javax.inject Provider, or the Play Services task listener. It should plug into those libraries directly while still building the DatabaseHelper the same way as now.

WorkerProvider is a multi-purpose class. It keeps three untyped fields (registry, key, task), and each method casts them to whatever type it needs. Today it implements InstanceFactory and CompletionListener. In get(), it casts each field to ValueProvider to pull out a Context, a name String and an Integer version, then constructs a DatabaseHelper. The problem is that these are local interfaces, so the class does not fit the dependency-injection and Tasks APIs it is meant to serve. I am switching the implemented types to Factory and OnCompleteListener. The casts in get() will become casts to javax.inject Provider.

I am keeping the untyped-field design rather than adding generics. The class header comment says the fields must match the method used, and that contract stays as it is. The Integer unboxing still throws NullPointerException on null. The listener method further down probably needs its signature adjusted to onComplete(Task), and whoever builds these instances probably has to pass real Provider objects; both still need a look. A test should check that get() yields a DatabaseHelper when given Providers, and that the listener callback fires through the Tasks API.